Every image Glide loads from Aliyun OSS leaves the input stream from the OSS response open after Glide is done with it. Over many image loads this leaks connections or file handles. The fetcher should release that stream once Glide signals it is finished.

Right now the success path of the OSS callback in AliyunOSSDataFetcher takes the "inputStream" entry out of the result map and hands it straight to callback.onDataReady. No reference to it is kept anywhere. cleanup() is empty, so after Glide decodes the image it calls cleanup and nothing closes the stream. That stream probably wraps an HTTP response body, which means every load holds onto a connection until garbage collection happens to reclaim it.

I'll keep the stream in a field when it arrives and close it in cleanup(), which is the release point Glide's DataFetcher contract provides. The close stays in cleanup() and not in the callback, because Glide reads the stream after onDataReady returns. cleanup() has to handle a null field, since it can run after a failure or before data ever arrived. An IOException thrown during close should be swallowed, because there is nothing useful to do with it. Because the callback runs on the service's handler and not on the SDK's thread, I should check whether the field needs to be volatile. I also still need to look at cancel(). A test should verify that cleanup closes the delivered stream and that calling cleanup with no stream does not throw.